The retry-with-backoff helper is written against types and methods with unclear names (u1889_2, u2171_2, u3bd2_2, and an operator called ᾧ that stands for several different operations). That makes it hard to read or check, and it does not match the standard RxJava 2 API that the surrounding network and UI code is moving to. Logging should also go through the com.tools.log Logger. The helper should keep its behaviour: only ResponseThrowable errors are retried, with 2 s then 4 s waits when maxRetries is 3, and the final error is passed on.

Today apply() zips the incoming error stream with a range from 1 to maxRetries. A ResponseThrowable is paired with its attempt number. Any other error is paired with maxRetries, so it fails at once. The next step emits that throwable as an error when the count equals maxRetries. Otherwise it logs the count and waits 2^count seconds on a scheduler obtained from u3897_2.㶴(). The trouble is naming: ᾧ means three different operators here, and only the arguments show which one.

I am mapping each call to the standard RxJava 2 name by its shape. The call taking a range plus a two-argument lambda is zipWith. The one cast to a function returning an ObservableSource becomes concatMap, because retries must stay in order and one at a time. The one taking a long, a TimeUnit and a scheduler is Observable.timer, with Schedulers.computation() as the scheduler. The class then implements io.reactivex.functions.Function from Observable<? extends Throwable> to Observable<Long>, which is what retryWhen expects. I am keeping the RetryInfo pairing and the exact equality check against maxRetries rather than reshaping the logic, so behaviour does not drift. The Logger import moves to com.tools.log.Logger, matching the other screens.

Two edge cases need care. With maxRetries of 1, the first error goes straight through. Because the range has maxRetries items, the zip never pairs more errors than that. The same move to RxJava 2 names is happening in ApiResultTransformers, GiftSystemConsumer, SaveFileFunction and UIVideoRecord, and other callers of retryWhen probably need a look too. A test should pin down three things. A ResponseThrowable resubscribes after 2 s and then 4 s, and the third failure is delivered as the error. A non-ResponseThrowable fails immediately with no delay. Since the computation scheduler is hard-coded, the test would probably override it through RxJavaPlugins with a TestScheduler.